The forum feed's action dispatcher, which picks a load by a numeric kind, is out of step with the forum view model. It still uses an old reset parameter and a separate home state, while the view model now loads with showLoading and keeps a single state. Java callers also need a way to launch the action as a coroutine body from a view model, a completion and a kind.

Today forumAction calls fetchHome(reset = …) and reads and updates _homeState and homeState. The view model's loader now takes showLoading and works on _state. Both fetchHome and loadGroups are private, so this top-level extension can't reach them. I'll make those two internal and rename the argument at each branch. Kind 0 and the else branch load with showLoading true. Kind 1 loads quietly. Kind 2 sets refreshing and clears error on _state, then loads quietly. Kind 3 shows loading only when _state.value.posts is empty. Kind 4 calls loadGroups. I still need to check that _state itself is visible from outside the class.

The Java side needs something shaped like (view model, completion, kind) that it can hand to a coroutine builder. So I'll write a small class that implements suspend (CoroutineScope) -> Unit and simply delegates to forumAction. The completion argument is accepted only to match that shape and is ignored. I'd rather not make the Java callers rebuild the kind switch themselves. Tests should pin down each kind. Kind 3 must show loading only when the list is empty. Kind 2 must set refreshing before the quiet load. An unknown kind must behave like kind 0.